The SafeDK package name, the "application" cause name and the prefetch creative-info report key are written out as string literals in several places across the crash reporting classes. I want each defined once, so the copies cannot drift apart and silently misattribute or misfilter crash reports.

CreativeInfoReporter extends CrashReporter. In its SDK payload path it passes the literal "com.safedk" to collectDeactivatedToggles and to the CaughtCrashEvent constructor. In CrashReporter the same literal appears in the guard inside collectDeactivatedToggles and in the caught-exception path. That guard decides whether toggles are collected at all, so if one copy were mistyped or changed alone, SafeDK's own crashes could suddenly get dependent-SDK toggles, or be tagged under a different package. "application" and "PREFETCH_CREATIVE_INFOS" have the same scattered-literal shape.

I'll put SAFEDK_PACKAGE, APPLICATION_SDK_NAME and PREFETCH_CREATIVE_INFOS_KEY on the CrashReporter side, where the subclass can see them, and use them in both files. An enum or a config lookup would be heavier than this needs. The values must stay exactly the same so that the event package and the report key do not change for whatever reads them downstream, probably the stats backend. A test should check that collectDeactivatedToggles with SAFEDK_PACKAGE returns an empty object, and that a caught SDK payload event is tagged with "com.safedk".